The device list has three problems. First, it does not register for notifications when it appears. Second, in BLE mode, deleting a device leaves its row in the row store while the key is dropped from the list, so the two fall out of step. Third, with no cell widget configured, scrolling back over a reused blank cell crashes because the cell has no holder. The list should stay consistent and never crash.

Today viewDidAppear calls super and then bails out if _vcfg is null. It never registers for notifications, so the controller probably misses updates. I call ControllerHelper.regNotify(this) before that early return so registration happens even without a config. Whether a matching unregister exists on disappear still needs a look. In the BLE branch of the delete click, the code removes the device from the store and the key from _list, but never erases the entry from _rows. Stale rows then build up and may resurface wherever _rows is read. I erase _rows at _list.get(_idx) before removing from _list, because after the removal that index points at the next key.

In getView, when cell_widget is empty, the code inflates a blank panel with no tag. When that view comes back as convertView, getTag returns null and the next access to holder.vid throws. I could give the blank panel a dummy ViewHolder, but that would wrongly send it through the release and rebind logic. Returning the convertView unchanged when the holder is null is simpler. Tests should check: a BLE delete empties both _list and _rows for that key; scrolling with no cell widget does not crash; and notifications arrive even when _vcfg is null.